Queuing work onto the callback dispatcher is clumsy and repeated. Every caller reaches into the dispatcher's channel, calls the oddly named trySend_JP2dKIU, and passes the result to ChannelUtils.checkResult by hand. This appears in the display controller, the display and refresh tasks, and the activity controller.

Reading the selected ad is also confusing. The ad controller's cache and result list go by different names in different places (store, cache, adList, holder), and the result holder's adapter is just called ad.

I want one plain way to queue a task, and one consistent set of names. Ad display, refresh timing and callbacks must behave exactly as they do now.

Today every place that needs to hand work to the dispatcher does it the same verbose way. It casts mainThread or callbackDispatcher to CallbackDispatcher, reads its public channel field, calls trySend_JP2dKIU with the task, and wraps that in ChannelUtils.checkResult. NavidadDisplayController does this in two places with CallbackTask kind 7, and once for the DisplayTask kind 8 that stops the timer. DisplayTask does it for the kind 3 reschedule, AdRefreshTask for the kind 2 refresh, and ActivityAdController for DispatchTask kind 8, where the result even sits in a temporary. Each caller is coupled to the channel type and to the result-checking convention, which is why ChannelUtils is imported all over.

I want CallbackDispatcher to own that. A dispatch(task) method on it would do the send and the check internally, and callers would simply say dispatch(task). I am not switching these calls to postOnMainThread, even though it already exists on the dispatcher. It is a different path, and the comments state the intent that these tasks go through the queue. The stop is queued rather than done directly, and the reschedule runs later from that queue. So dispatch must keep exactly the current semantics of trySend plus checkResult: non-blocking, the same channel, and the same handling of a failed send. A static helper in ChannelUtils would cut the repetition too, but it would still leave callers touching channel. Once every call site moves over, the ChannelUtils import becomes unused and goes away.

The second part is naming. In this controller the BaseAdController's cache is read as retryState.store and cast to AdCache. AdUnitController reads what looks like the same object as controller.cache, and the placement config as adList, where this controller reads it as holder. The result's adapter is read as .ad. I am settling on BestRankCache for the cache type, mapkey for the field, holder for the placement config and adapter for the holder's ad. Before I trust that store and cache really were the same field, I still need to check the BaseAdController declaration. The casts to BestRankCache must succeed on whatever object the field holds. The declarations in BaseAdController, AdResultHolder and the cache class probably change alongside this, and every other reader of the old names has to follow.

The logic around these reads must not move. The retry path re-arms the timer only when the flagged ad's adProviderId matches the selected one and it is an RtbBannerAdapter. It schedules startDelayMillis minus the elapsed time, so with the comment's example a start delay of 30000 and 12000 elapsed gives 18000. The refresh path, when the selected adapter is not enabled, uses endDelayMillis times 0.975. The retry flow still treats AdDisplayState.COMPLETED as the default state. Only the field names in these expressions change.

Edge cases are mostly about dispatch. If the channel is closed or full, the outcome has to be whatever checkResult produced before, with nothing added and nothing dropped. Ordering between tasks sent from the same caller should also stay the same, since they share one channel.

A test should pin down several things. dispatch enqueues onto the dispatcher's channel in order and does not run tasks inline. A failed send behaves as it did before. The onClosed path with a disabled adInfo still queues a kind 7 CallbackTask. For the renames, the retry and refresh computations should give the same delays for the same TimedBannerAd values, for example 18000 for 30000 and 12000, and querySourcesByState and getResult should still receive the same cache object.